The admin fragment model marks its fields, constructor parameters and getters with nullability annotations whose names are unclear, `n.d.a.d_2` and `n.d.a.e_2`. Readers, the IDE and Kotlin callers cannot tell from them what is nullable. The model also refers to the custom scalar enum as `CustomType`, which no longer matches how sibling fragment models in the same package refer to it. I want standard, recognisable NotNull/Nullable annotations that keep today's nullability meaning. I also want the `id` field to use the same scalar type reference as the other models, so the package stays consistent and compiles. Runtime behaviour should not change.

Right now `AdminEntity` declares four response fields in `FIELDS`. `__typename` and `id` are non-nullable (`false`) and `name` and `profileImage` are nullable (`true`). `id` is declared through `forCustomType` with `CustomType.ID` from `app.type`. Every non-nullable member carries `@n.d.a.d_2` and every nullable one carries `@n.d.a.e_2`. That holds for the fields, the constructor parameters and the getters, and the nested `ProfileImage` follows the same pattern for `__typename` and `url`. The constructor enforces the non-null pair through `Utils.checkNotNull`, and the javadoc says the same, so the intended mapping is clear: `d_2` means not-null and `e_2` means nullable.

The problem is that those names are opaque. They tell nobody what they mean, and tooling that understands JetBrains nullability cannot use them. Separately, the scalar enum reference is out of step. `GroupTrackingDetailEntity`, in the same `app.type` world, now refers to `ValueType.JSON` rather than `CustomType.JSON`. So this file has to point at `ValueType.ID` as well, or it will drift from its siblings and probably stop compiling once the old name goes away. I still need to confirm that `ValueType` exposes an `ID` constant with the same scalar name and Java type mapping as before.

I'm replacing each annotation one for one with `org.jetbrains.annotations.NotNull` and `Nullable`, written fully qualified. `GroupTrackingDetailEntity` in this package does it that way, so this file should match it. Importing them the way `StreamHostEntity` and `HostEntity` do would also work, but mixing styles inside one package makes the set harder to scan. Dropping the annotations altogether would lose nullability information that Kotlin callers rely on. The swap has to be strictly mechanical: every `d_2` becomes `NotNull` and every `e_2` becomes `Nullable`, and none of them flip. That keeps the annotations in line with the `ResponseField` nullability flags and the `checkNotNull` calls.

Runtime behaviour should stay the same. Annotations are compile-time only, and the null checks, field order and field names are untouched. Two points need a check. First, the JetBrains annotations artifact must be on the module's compile classpath. Second, any other reference to `CustomType` elsewhere in this file, such as in the mapper or marshaller, must move too. The same goes for any other fragment in `app` that still uses the old name, so the whole package compiles together.

A test should build `AdminEntity` with a null `__typename` and check for a NullPointerException with message "__typename == null". It should do the same for a null `id` ("id == null"), and confirm that null `name` and `profileImage` are accepted. It should also assert that the second entry of `FIELDS` is a custom-type field bound to `ValueType.ID` and is non-nullable. Finally, it should check that `ProfileImage` still rejects a null `__typename` and accepts a null `url`.